In the friends/fans list screen, the field that records the index of the last visible row during scrolling is named as if it held a total item count, and the top-bar click handler takes a parameter called arg0. These names mislead anyone reading the paging logic. Rename them to describe what they hold, with no change in behaviour.

The scroll listener stores firstVisibleItem + visibleItemCount - 1 in a field called totalItems. The existing comment already says this is the index of the last visible row. It equals the adapter count only when the footer row, which sits after the last data row, is on screen. onScrollStateChanged compares that field with saFriendFans.getCount() when scrolling goes idle, and calls GetFriendFans(false) to load the next page. Because of the name, a reader can easily think the check compares two counts, and may "fix" it into an off-by-one. Naming the field lastVisibleItem makes the footer comparison read correctly. I'm keeping the arithmetic and the condition exactly as they are, because the logic is right and only the label is wrong.

While I'm here, onTopClick's parameter arg0 becomes v, the usual name for a View in a click handler. Both renames stay inside this file. The field and the parameter should have no other users, though it's worth a quick search for totalItems to be sure. No test should change. Paging should still trigger only when the footer is visible and the list is idle.